The generated protobuf-lite message classes are full of redundant casts. In SectionNoteNavigationBar, every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder casts to Builder. Every Builder accessor and mutator casts this.instance to SectionNoteNavigationBar before calling into it. The generic base class already returns these exact types, so the casts only add noise and set off redundant-cast warnings. That noise buries warnings that matter. The goal is to remove the casts here and in the sibling message classes, with no change in behaviour.

Today SectionNoteNavigationBar has a set of static entry points, parseFrom and parseDelimitedFrom, over ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays, each with and without an ExtensionRegistryLite. Each one delegates to the inherited static helper with DEFAULT_INSTANCE and then casts the result to SectionNoteNavigationBar. newBuilder(SectionNoteNavigationBar) calls DEFAULT_INSTANCE.createBuilder and casts to Builder. Inside the nested Builder, each method wraps this.instance in a cast to SectionNoteNavigationBar before calling it. That covers the clear, set and set-bytes methods for jumpUrl, rightIcon and title, plus the getters.

None of these casts do anything. The class extends GeneratedMessageLite, which is parameterised by the message type and its builder type. The static parse helpers are generic in the message type, so passing DEFAULT_INSTANCE makes the compiler infer SectionNoteNavigationBar as the return type. createBuilder is declared to return the builder type parameter. this.instance in the base Builder is typed as the message type parameter. Every cast is a conversion from a type to itself, and the compiler and IDE flag each one as redundant. That is a lot of warnings across many message classes, and it hides the few that would point at something real.

I'm keeping the fix narrow and mechanical: drop the cast and leave the expression as it is. One option is to qualify the calls as GeneratedMessageLite.parseFrom, as some sibling classes like MdlDynArchive and TopicSquareInfo already do. I'm not doing that here. This file uses the unqualified inherited name, and that already resolves correctly. The two-argument call with DEFAULT_INSTANCE cannot bind to the class's own public parseFrom(ByteString, ExtensionRegistryLite), because DEFAULT_INSTANCE is not a ByteString. Rewriting the call style would widen the change without removing any more warnings. I'm also not touching the generated structure itself, such as collapsing the overloads or changing visibility, because callers rely on those signatures.

Removing the casts depends on the generic parameters being bound concretely. If the outer class or Builder extended a raw GeneratedMessageLite or a raw GeneratedMessageLite.Builder, the casts would be load-bearing. Without them, this.instance would be typed as the erased base, and the calls to clearJumpUrl or setTitle would stop compiling. The outer class header shows the type arguments begin with SectionNoteNavigationBar. I still need to confirm that Builder is declared with SectionNoteNavigationBar and Builder as its type arguments before I rely on that. The private mutators on the outer class stay reachable from the nested Builder, so access does not change. The bytecode is probably the same apart from dropping checkcast instructions that could never fail.

The same cleanup applies to the other lite messages that change with this one: MdlDynArchive, MdlDynUGCSeason, TopicSquareInfo and the rest. Each needs the same check that its base types are parameterised. Nothing outside the message classes should need to change, because every public signature and return type stays the same.

A test should pin down that behaviour is identical. Build a SectionNoteNavigationBar through newBuilder with a title, jumpUrl and rightIcon set, then serialise it. Parse it back through a ByteString, byte array, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry, and check the fields match. Write a delimited message and parse it back with parseDelimitedFrom. Confirm that the clear methods reset each field to its default and that the getters on Builder reflect the builder's current state. A clean compile with no redundant-cast warnings for these classes is the other signal that the change did what it was meant to.